The form adapter does not compile against the current form spec model. It still uses the old names for the field input-type argument and for the variant selector arguments. Those names no longer match the spec classes. It needs to build forms with the renamed properties again, and the mapping itself must not change.

GenericFormAdapter turns a section's fields into FormFieldSpec objects. It maps FieldType to a string: NUMBER becomes "decimal", SINGLE_CHOICE becomes "select", MULTILINE becomes "multiline". It also builds a FormVariantSpec from the section record's variantSelector. The model classes are being renamed together with the template parser, where templateId becomes id and sourceDigest becomes contentSha256. In the form spec, the mapped string is now inputMode, not type. The variant argument is now variant, not variantSpec. Inside the variant spec, selectorFieldId and commonFieldIds replace discriminatorField and commonFields. So these named arguments have to follow.

I'm only renaming here. The when-mapping, the defaultValue pass-through and the FormVariant construction from each variant's value and fieldIds all stay as they are. I still need to check the other call sites that read these spec properties, since they probably need the same renames. A test should build a section with a variant selector and a NUMBER field. It should check that inputMode is "decimal" and that selectorFieldId and commonFieldIds carry the selector's fieldId and commonFieldIds.